In the SIP planner's time-period calculation, the local variable holding the computed number of payment periods is named `temp_long_term`. That name suggests a temporary or long-term value, not a period count. This makes the formula and the output line hard to follow. The variable should have a name that says what it holds, and the behaviour should not change.

The branch computes how many payment periods it takes to grow from `ps` to `p3` with contributions of `ep3`. When `r1_temp` is zero it uses the linear case, `(p3 - ps) / ep3`. Otherwise it uses a log-ratio formula divided by `Math.log(1.0 + r1_temp)`. The result goes into `temp_long_term`, which is then formatted with `len` set to 0 and labelled with `durationLabels[paymentIndex]`. The nearby comments already say this value is a count of periods at the payment frequency. The variable name is the only part that does not say so. I'll rename it to `periods` in both places, at the declaration and in the `formatter.format` call. I won't touch the formula, the zero-rate guard or the output string.

The same clean-up happens in the TimeDeposit and EarlyLoanPayoff activities, where misleading local names are renamed and nothing else changes. I keep this rename local and mechanical too, with no restructuring. A test should check that the displayed time period is exactly the same as before, for both a zero rate and a non-zero rate.